The TextBox class writes its colours as plain decimal integers such as 16777215 and 16711680. Nobody can tell from those numbers which colour they mean without converting them by hand, so the colour codes 'a' to 'g' and the default white are hard to check or adjust. There is also a redundant self-assignment of originX in the layout code. The aim is to make the colour values readable at a glance and remove the dead statement, with rendering behaviour unchanged. This is part of a wider readability cleanup across the UI classes.

Right now TextBox stores colours as decimal literals. The default white appears as 16777215 in the field initialisers for currentColor and color, again in the reset branch, and in the g.setColor call at the top of render. The colour-code switch assigns values like 16711680, 16776960, 16711935, 16715775, 16773375, 16777200 and 16711695. The field comment even has to explain that 16777215 is 0xFFFFFF. Graphics.setColor takes a packed 0xRRGGBB int, so hexadecimal is the natural way to write these. Each channel then shows up as its own byte: 0xFF0000 is red, 0xFFFF00 is yellow, and so on.

I'll rewrite each literal as its exact hex equivalent rather than pulling them into named constants. Constants for codes 'd' to 'g' would need names I can't justify. The values 0xFF0FFF, 0xFFF0FF, 0xFFFFF0 and 0xFF000F look like near-miss shades, and I don't want to guess what they're meant to be. Hex keeps the values honest and visibly comparable. Each conversion must be exact: 16715775 is 0xFF0FFF, 16773375 is 0xFFF0FF, 16777200 is 0xFFFFF0 and 16711695 is 0xFF000F. A slip of one nibble would silently change a colour. The comment's leading number goes away, since the literal now speaks for itself.

In the layout routine, the line assigning this.originX to itself does nothing, because it writes back the value the field already holds. Dropping it changes no behaviour. Related files get the same treatment: the HUD flash becomes 0xFF0000, and a few other literal tidy-ups happen elsewhere. A test should confirm that render issues the same setColor values as before for each code 'a' to 'g' and for the default white.